Deploying an application whose start would fail still starts it blindly, and the bad class only shows up once start breaks. When a caller asks for start validation through the "app-start-validation" deploy property, the deployment should be left deployed but not started. It should also fail with a clear message naming the validation failures. Today the only option is to turn auto-start off and validate by hand afterwards.

Right now, after deploying, DeployServiceImpl works out autoStart from the AUTO_START property and the deploy module's own setting, then calls start. The test for VALIDATEAPPSTARTCommand gets around this by deploying broken.jar with auto-start set to false. The start validation the command runs is never applied during deployment, so a caller cannot ask for it. I want it as an opt-in check on DeployProperties.APP_START_VALIDATION, defaulting to "false". It runs only when autoStart is already true, before start. If ArchiveValidator.validateStart reports failures, it throws J2eeDeploymentException. That leaves the application deployed rather than rolled back, which matches the "deployed and not started" wording. I am not changing what start itself does.

The test should deploy broken.jar with app-start-validation=true and expect the exception. The message should begin with "Application [broken.jar] was deployed and not started: its start failed validation: broken.jar/Lost ejb-class [no.such.Bean] does not load". The row for the application should show "Not Started". VALIDATEAPPSTARTCommand should still report the same failures afterwards.